The numbers screen still refers to the numbers edit dialog by its old fragment-style class name, which no longer fits how the dialogs are being named. It should point at the renamed dialog so the screen keeps compiling and refreshing after edits.

NumbersActivity imports NumberDialogFragment and implements its nested NumbersRefreshListener, so the dialog can call back and reload the numbers list once an entry is edited. The dialog classes are moving to a "...EditDialog" naming style. The phones screen switches from PhoneDialogFragment to PhonesEditDialog in the same way. Nearby, BaseDrawerActivity replaces unclear support-library names such as android.support.v7.app.o with AppCompatActivity and ActionBarDrawerToggle. Under the old name, this activity would no longer resolve its import or its listener interface.

I only change the import and the implements clause to NumbersEditDialog.NumbersRefreshListener. The listener keeps its name, so the callback method in this class probably needs no edit, but I still need to check that the method signature matches. I choose this over a type alias or a leftover wrapper class, because one clear name is easier to follow. Any other place that opens the dialog still needs a look. A test should pin down that editing a number through the dialog still triggers a refresh of this screen.